In the word clock layout code, the width of one space is held in a variable named `h`, which reads like a height. Give it a name that says what it is, so the row-packing logic is easier to follow. Layout must stay exactly the same.

The layout routine measures the full text into `w`, then measures a single space into `h`. A comment already explains it is the minimum gap between words in a row. Inside the row loop, each placed word adds its width plus `h` to `rowNeededWidth`. After the row, one `h` is taken back off for the trailing gap. Next to the text-height and area arithmetic nearby, a one-letter name suggesting "height" invites misreading. I rename it to `spaceWidth`.

This is purely a rename, so every use has to change together: the declaration, the addition in the loop, and the subtraction after it. Nothing else in this file appears to reference it, though I should check the rest of the method. I am not changing the measurement itself or the xAdj justification. No new test is needed beyond confirming the rendered positions in `wordX`/`wordY` are unchanged.